The dialog helper class no longer matches the dialog classes and shared click and dismiss callbacks it relies on, so it does not build. Several dialogs have renamed properties and listener interfaces, the function parameter type has become generic, and the callbacks it wires up now come from the shared callback package rather than from per-dialog listener classes. Bring the helper in line so the app builds again. Every dialog should behave exactly as before, and callers should pass plain Kotlin function types to the public helper methods where that reads naturally.

Right now ActivityHelper still speaks the old API of almost every dialog it opens. It builds DialogStrokeShow through a Factory holder. It sets forceUpgrade, title and message on DialogAppUpgrade. It gives DialogShareContent a BitmapProvider with getBitmap(). It gives DialogPayCtypeSelector onPaySelected and payTypes. It attaches a set of single-purpose listener classes to buttons and the input dialog: DismissClickListener, ParamConfirmListener, ConfirmInputListener, CancelInputListener, DismissInputListener, ShowInputListener, NetworkErrorCloseListener and NetworkErrorCommitListener. The dialogs themselves now expose newInstance directly on DialogStrokeShow, plus forceUpdate, titleText, messageText, bitmapLoadListener with OnBitmapLoadListener.loadBitmap(), onConfirm, callback and payChannels. BitmapShareContent already implements the new interface. So the helper is the piece left behind.

For the dialogs I just follow the new names, one for one. I change no ordering and no null checks. The share helpers still hand back whatever bitmap was captured at call time, including null. The stroke dialog still gets a fresh empty ArrayList, so the list is never shared with a caller. The pay selector still receives its data through properties, not a bundle.

For the parameters, I can now state the real types. showBroadcast takes () -> Unit. showConfirm takes ((DialogInterface?, Int) -> Unit)?, and showInputDialog takes (String) -> Unit. showPayTypeSelector takes List<String>? and ((String?) -> Unit)?. The common dialogs use ParamFunction<DialogInterface?, Unit>? now that ParamFunction is generic. I use that same type for the cancel parameter of showCommonDialogWithCancel, in place of the game interface's exit callback, which never belonged in a general helper. Every call site of these methods has to be checked and probably adjusted. Callers passing a GameExitCallback, a ResultSupplier or an rb1 will need lambdas or the generic type.

For the click wiring, I could write small private lambdas inline. However, the shared welderex.callback classes already serve CollectionDialogFactory in the form CancelClickListener(inputView, 0) and EditTextDismissListener(inputView, 0). Reusing them keeps one implementation of each behaviour. The integer argument evidently picks a variant. For the input dialog I pass 1 to CancelClickListener and EditTextDismissListener. For the plain cancel and confirm buttons I use DialogClickListener(1, dialog, cancel) and DialogClickListener2(1, confirmAction, dialog). The network-error dialog gets DialogDismissListener(dialog, 2) and ClickDispatcher4(context, 19). I still have to look at each class and confirm that these variant numbers perform what the removed classes did. The risky ones are ClickDispatcher4 with 19, which must match the old commit action, and DialogClickListener with a null cancel, which must still just dismiss in showCommonDialog. The positive input button must use the fully qualified welderex.callback.DialogClickListener, because the unqualified name already means the other DialogClickListener. The show listener becomes DialogShowListener from the widgets package, and I keep registering it before show() so it fires on the first display.

There are some edge cases. showCommonDialog may receive a null confirmAction, so DialogClickListener2 has to tolerate that. The pay selector's payTypes can be null. The input dialog's confirm, cancel and dismiss listeners must all still receive the same EditText.

For tests, the build is the first gate. Beyond that, I want the following pinned down. The cancel button of both common dialogs dismisses and, when a cancel is provided, calls it with the dialog. Confirm passes the dialog to the action. The input dialog hands the typed text to the callback and fires its show listener on first display. The network-error close button dismisses, and its commit button does what it did before. The share dialog returns the captured bitmap, including null.